The live-class scoring screen has three problems. A comment of exactly 500 characters is rejected, yet the message tells users "评论字数为5-500字", so the limit the app enforces and the limit it states disagree. When the score submission fails, nothing happens: no message appears, and users can't tell whether their rating went through. The keyboard listener the fragment attaches to the activity window is never detached, so it outlives the fragment's view, which leaks and can fire after the view is gone. Accept 5–500 characters inclusive, tell users when scoring fails, and stop listening for keyboard changes once the fragment's view is destroyed.

Right now findView builds a SoftKeyStatusListener inline and passes it straight to addOnGlobalLayoutListener on the activity's decor view. Nothing keeps a reference to it, so nothing can ever remove it. The decor view belongs to the activity and lives longer than this fragment's view. Every time the view is recreated, another listener gets stacked on, and each one holds the old activity reference and callback. To fix this, I'll keep the listener in a field and remove it in onDestroyView. That is the mirror of findView, which is where it was added. I check for a null activity before touching the window, then null the field so a second teardown does nothing. I'm using removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener. The new name only exists from API 16, and the old one works on every level, though it is deprecated. The minSdk probably deserves a look before anyone switches to the newer call.

The comment check is `input.length()<5||input.length()>=500`, applied to trimmed text and only when text is present. So 500 characters is rejected. The toast says 5-500, and the comment in the code says 5 to 499. The toast is what users see, so I'm treating it as the contract. The upper check becomes `> 500`, and I'm updating the code comment so it says that 4 or 501 characters are rejected. Empty input still skips the check, so comments stay optional. I haven't looked at whether the server allows 500 characters. That needs checking, because if it doesn't, this change just moves the failure to the backend.

The onError callback of the scoring request is empty, and the code comment even says errors give no feedback. I'll show a centered toast "打分失败,请重试" using the same ToastHelper.showCenterMessage the success path calls. I'm leaving the form as it is so the user can retry without typing again, and I'm rewording the comment to match. The success branch and the state-info toast stay the same.

Tests should cover these boundaries: 4 characters rejected, 5 accepted, 500 accepted, 501 rejected, and input that is only whitespace treated as empty. They should also simulate a failed request and assert the error toast appears. Finally, they should check that after onDestroyView the listener is no longer on the decor view's observer, and that calling onDestroyView without an activity does not crash.